Two problems on the course audio screen. First, if a chapter's audio fails to load, the screen treats the chapter as finished. It reports it as completed to the server and jumps to the next chapter, so a broken file can count as "learned". A failure should instead tell the user that the audio could not be played and should not mark anything complete. Second, if the user picks a playback speed while the audio is paused, that speed does not take effect when they press play again. It should.

In CourseMusicActivity, the completion callback registered through MediaPlayerUtils.setCompletion always does the same thing. It clears the play button, calls mPresenter.courseRecordEnd for chapters whose isEnd is 0, and calls move(1). The player also reports completion when it errors out, so a file that never loads ends up recorded as learned and skipped. The activity has no way to tell a real end from a failure. The setPath ready callback is the one place that confirms the media loaded.

My plan is to track that with a prepared flag. It is reset to false each time a chapter is set up, next to where the seekbar goes back to 0, and set to true inside the ready callback. In the completion callback, once the play button is cleared, I return early with a toast "音频播放失败" if prepared is still false. Reading the error inside MediaPlayerUtils is the alternative, but it would change behaviour for every caller of that utility, and the flag stays local to this screen. One edge case: because the flag is reset on every chapter change, a late completion from the previous source should see false, not a stale true.

For speed, the ready callback already applies the speed when it is not 1f, but the ivPlay click only toggles pause/start. I plan to call MediaPlayerUtils.setSpeed(speed) after the toggle as well. The comment will say it is there so a speed chosen while paused takes effect on start. Setting the speed on some players can also resume playback, so I need to check that a pause still leaves the player paused before the button state is read.

The c7_audio test in another file already checks a normal playthrough: 3.5s of a 3000ms chapter advances to the next section. It would also help to pin down that an unprepared source only shows the toast and neither records nor advances.